When an event is published and a subscriber unsubscribes (or subscribes) from inside its own onEvent callback, other subscribers can miss the event or get it twice. Every subscriber registered when publishing starts should be notified exactly once, whatever callbacks do to the subscriber list meanwhile.

publish walks eventSubscribers, a SparseArray of weak references, by index and compensates with i-- only for its own removeAt of cleared references. That compensation breaks when a subscriber's onEvent changes the array itself. Unsubscribing during delivery shifts later entries down, so the next subscriber is skipped. Adding a subscriber with a lower key shifts entries up, so someone is delivered twice. The loop has no way to know what moved.

I'll clone the array before the loop and iterate the copy's keys, looking each subscriber up by key through a getExistSubscriberByKey helper, probably next to or replacing getExistSubscriberByIndex. Cleared references are then removed from the live array by key, so the index bookkeeping goes away. Because the lookup goes through the live array, a subscriber removed mid-loop should resolve to null and not be called, though I still need to confirm that is how the helper behaves. Tests should cover unsubscribing self and unsubscribing a later subscriber during onEvent, and cleanup of a garbage-collected reference.